The documents screen misbehaves in two ways. When the same file appears on both storage pages, pressing "select all" a second time does not clear the selection as it should, because the screen never decides that everything is already selected. When the device is rotated while this screen is open, the restored page no longer shows its documents correctly, and long-pressing an item there does not select it. Both features should keep working on duplicated entries and after the activity is recreated.

Today allSelected in AppActionBar compares selectedFiles.size() with allFiles.size(). allFiles is a list that can hold the same file twice, for example notes.txt listed on both pages, while selectedFiles is a set. After the first select all, the counts therefore never match, and the second select all re-selects instead of clearing. The fix is to compare against the number of distinct files in allFiles. I prefer that to deduplicating allFiles itself, because other code probably relies on its per-page entries.

The rotation problem sits in FolderListFragment. It keeps primaryStorage only as a field set by a constructor that takes an argument. After recreation the framework rebuilds fragments through a no-argument constructor, and the class has none. I will add an empty constructor, store the flag in the arguments bundle, and read it back in onAttach. There is a second gap: the pager shows the restored fragment, but DocumentsActivity.fragments still points at the instances the activity built anew. So in onCreateView each fragment puts itself into fragments at index 0 for primary storage and index 1 otherwise. That way the activity and the tests reach the page that is actually on screen.

For tests, I extend the existing select-all test. It checks that a first select all gives two distinct files and that a second one empties the set. A new test launches the documents screen from the home activity and recreates it. It then checks that the first fragment still lists report.doc, and that a long press selects that file under external storage.